In the H5 playing fragment, the Runnable field named keepAliveTask has a misleading name. It does not keep anything alive. When it runs, it calls AvgPrefs.setAppIsPlaying(false), so it clears the "app is playing" flag after a delay once the fragment leaves the foreground. Readers reasonably assume it is a heartbeat or keep-alive, which is confusing because there is also a heartbeatTask next to it. The task should be named for what it does, with no change in behaviour. The game activity has a similarly misnamed task that should be made clearer as well.

Today the fragment builds a Runnable in its setup and stores it in keepAliveTask. Its run method sets AvgPrefs.setAppIsPlaying(false). When the fragment goes to the background, the code marks isInForeground false and releases the wake lock. It then removes any pending instance of this task and posts it again with a 2000 ms delay. When the fragment comes back, it removes the pending task and sets the playing flag to true. In teardown, it removes both heartbeatTask and this task, then sets the flag false directly. So the task is a deferred clear of the playing flag, and "keep alive" describes the opposite.

I will rename the field to clearFlagTask and update every place it is used: the field declaration, the assignment, both removeCallbacks/postDelayed guards in the background path, the removal on resume, and the removal in teardown. Only the identifier changes. The null checks, the 2000 ms delay and the order of calls stay exactly as they are. I considered other names, such as naming it after the preference. But the field sits next to memoryReportTask, placeholderTask and heartbeatTask, and a short verb-based name matches that style. The field is private, so the rename stays within this file. I'll still search the project for any reflective or string references just to be sure.

In the game activity, engineInfoTask only records AppUtils.getUsedMemory() into AvgPrefs.setLastAppMemo and then reschedules itself every 3000 ms. I'm renaming it to memoryReportTask so it matches the fragment's naming. No new tests are needed for behaviour. The existing behaviour to keep is that the flag is cleared 2000 ms after going to the background, and that this pending clear is cancelled on resume and on teardown.